Leaving the help contacts screen while a request is still in flight crashes the app. This happens with the contacts fetch, the delay save, or a test message. When the failure arrives after the screen is gone, nothing should happen. Any pending delay change should stay as it was.

In HelpContactsFragment, each Volley onErrorResponse builds a MaterialDialog from getActivity(). It also reads colours through getActivity().getResources(). The fetch-retry handler does this, and so do the two later error handlers, which first dismiss any existing dialog. If the user presses back and the activity is destroyed before the response comes in, the fragment is detached and getActivity() returns null. The builder or the resource lookup then fails.

The simplest fix is an early return in each of those three error handlers once getActivity() is null. In the two that dismiss the dialog, the return comes after the dismissal, so an open progress dialog is still closed. I prefer this to cancelling the Volley requests in onDestroy. Cancelling would need request tags threaded through, and it could drop a save the user has already asked for. I don't check the success handlers here. They probably deserve a look for the same pattern.

The test should leave the screen with a 503 pending on the contacts fetch. It should also leave with 503s pending on both the emergency test message and the emergency delay save. It then checks that no crash occurs and that the stored inform delay is still "immediately".